The brand red and a few other accent colours are written as raw hex literals all over the UI, in dialogs, sheets and activities, instead of using the shared palette. Every screen should draw these accents from the palette. Then one colour change shows up everywhere, and screens can no longer drift apart.

In LegalSheet the selected tab background is hard-coded as 0xFFD7263D. The unselected tab uses Ui.SOFT and the text uses Ui.SUB or Color.WHITE. The same red literal appears across the app: PlanActivity, ChangelogActivity, UpdateDialog, ProfileActivity, CycleDialog and StartDateDialog. Some of them also carry their own green (0xFF11875C), blue (0xFF2563EB) and white (0xFFFFFFFF). Ui already exposes RED, GREEN, BLUE and the soft variants, so I'll point each use at those. I won't add a new helper per screen.

This assumes Ui.RED currently holds the same value as the old literal. I'll check that, so the tab looks identical today. Where a file switches 0xFFFFFFFF to Color.WHITE, it needs the android.graphics.Color import. LegalSheet already uses Color.WHITE. Tinted variants like ProfileActivity's 0x33D7263D stroke stay as they are for now. Dark-mode backgrounds such as 0xFF3A2226 stay too, since they aren't palette entries. A quick check should confirm the active tab still renders red and the inactive tabs stay soft.